The auth screen draws its sign-in button, sign-in icon and full-screen background through letter-named atlas regions such as regionI, regionH and regionDd. Nobody can tell what they show without digging into asset loading. The screen should name what it draws, like the other screens, so it stays readable and maintainable.

Right now the auth screen's draw code calls batch.r with Assets.regionI and Assets.regionH for the sign-in button at 131,237.5 and its inner icon. It uses Assets.regionDd for the 320×480 background. In Assets, those same slots are being renamed in the big region declaration to signInButtonRegion, signInIconRegion and backgroundRegion. So the old identifiers stop existing, and this screen has to switch to the new names or it won't compile. MainMenuScreen and GameScreen2 make the same switch for backgroundRegion, closeIconRegion and the sound icons.

I'm renaming the existing fields instead of keeping the letter names and adding aliases. The "names the screens read" group already declared duplicates like signInButtonRegion and backgroundRegion, and two fields for one region could be assigned inconsistently in loadAssets. That assignment code still needs checking, so each renamed field gets the region the letter field used to get. The regionV call I leave alone, since it isn't part of this rename. No behaviour should change. A test or visual check should confirm the button, icon and background look the same as before.